The trip screens no longer line up with the rest of the app. The charge-session and charging-state types they use have moved into the app's own vehicle package, and the vehicle state's `charging` field now has the new charging type, so the charging card no longer matches it. Several callers also reach for trip composables and helpers under names this file doesn't provide: the chart drawer, the session, average, year-summary and stat cards, and the power chart. The trip and charging screens should build and render again without disturbing the code that already uses the current names.

Right now the trip screens import `ChargeSession` and `ChargingInfo` from the bare `vehicle` package. The charging card reads `((VehicleState) vehicle.getValue()).charging` into a `ChargingInfo` local. Those types now live under `app.vehicle`, and the charging type is `Charging`, so the import and that local's declared type no longer agree with what `VehicleState` exposes. I'll point both imports at `app.vehicle`, use `Charging` for the local, and leave the rest of the card's logic alone. `CompanionLink` and `LinkStatus` still come from `vehicle`, and I'll leave them where they are.

The second need is about names. Other code calls `remainingFraction`, `efficiencyColor`, `ChargingCurveChart`, `CurrentSessionCard`, `AverageCard`, `LastSessionCard`, `YearSummaryCard`, `TripChart`, `showPowerChart` and `showStatCard`. The behaviour already exists here as `fadeByAge`, `scoreColor`, `SampleChart`, `ChargingCard`, `RangeCard`, `ChargeSessionCard`, `StatsListCard`, `PowerChart` and `StatTile`. I could rename the existing functions, but they probably have callers of their own under the current names, and renaming would break those callers. So I'll add thin static delegates that forward every argument in the same order. Each delegate that takes a modifier casts the `V.o_2` modifier to `Modifier`. `ModeScreens` needs the same treatment for `speedSection`, `chartSection` and `powerDelta`, so I'll add matching wrappers there.

Two delegates need care. `TripChart` and `showPowerChart` both forward to `PowerChart`, with the `(changed, composer, modifier, samples, active)` order kept as the caller passes it. `showStatCard` takes a `c0.w_2` tone while `StatTile` wants a `ColorToken`. I'll wrap `tone.a` in a new `ColorToken` and pass null through when no tone is given, so the tile's default tone still applies. The `changed` and `defaults` masks must go through untouched, or Compose would skip or default the wrong parameters. In `ModeScreens.speedSection` the composer arrives as `runtime.Composer` and has to be cast to `J.p_2`.

A test should check that `remainingFraction(width, now, span, time)` returns exactly what `fadeByAge` returns for the same inputs, and that `efficiencyColor` matches `scoreColor` for each rating. It should also render `showStatCard` with a null tone and with a real tone to confirm both paths work. The charging card should be rendered from a `VehicleState` whose `charging` is the new `Charging` type.